Scaling a ByteColor gives wrong results for any channel whose value is above 127. For example, halving a red of 255 should give 127, and doubling a blue of 200 should clamp to 255. Instead these channels come out as garbage. scale, scaleClamped and scaleAlpha should all treat each channel as an unsigned 0–255 value, so colors with bright components scale the way callers expect.

The channels are Java bytes, which are signed. So in expressions like red * amount, a stored 255 widens to -1 and 200 widens to -56 before the multiply. scale then truncates a negative product and keeps only the low 8 bits, which gives nonsense for bright channels. scaleClamped and scaleAlpha are worse, because their "> 255" caps never fire on negative products. The fix is to mask each channel with 0xff before multiplying, so the float math runs on the 0–255 value. Everything after that stays correct as it is: the truncating int cast, scaleClamped's per-channel cap and the final byte cast. I'll change all four channel computations in scale and scaleClamped, plus the alpha one in scaleAlpha.

A test should use values above 127. Halving 255 gives 127 and halving 200 gives 100. Doubling 200 through scaleClamped, and through scaleAlpha on alpha, gives 255 in both cases. The test should read results back with & 0xff. It should also check that scaleAlpha leaves green alone. The unclamped scale still wraps when results exceed 255. That is a separate matter from the sign bug, and I'm not touching it here.